The JSON-backed model classes, UserAuthInfo among them, are full of casts that add nothing. The typed createFrom overloads cast the result of the Object-based createFrom to the class's own type. Values from JSONObject clone and parse calls are cast back to JSONObject, and values read from the string-keyed name maps are cast to String. These casts clutter the code and raise redundant-cast warnings in builds and IDEs, which hides warnings that matter. I want them gone across these classes, with every method behaving exactly as it does now.

In UserAuthInfo, every typed createFrom overload (JSONObject, JsonConvertible, String, each with the fromConfusion and copy variants) widens its argument with (Object) and forwards to the Object-based createFrom. It then casts the returned value to UserAuthInfo. That target is probably declared to return UserAuthInfo already, as the matching Object overloads in ResidentalDistrict, DelivererCODHistory and CityRegion visibly do, so the outer cast is a no-op. The copy paths in _getAsObject, confusionToRawObject, toConfusionObject and convertFrom cast json.clone() or mObj.clone() to JSONObject. The string branch of convertFrom casts JSONObject.parseObject to JSONObject, and _getConfusionName and _getRawName cast map lookups to String.

None of these casts change behaviour. They only generate warnings. The JSONObject clone override probably returns JSONObject covariantly, and parseObject probably returns JSONObject too; I still need to confirm both against the JSON library version the project uses. mFieldToConfusionMap and mConfusionToFieldMap are probably declared with String values. The compiler settles all of this. In confusionToRawObject, toConfusionObject and convertFrom, the ternary is assigned to a JSONObject, so if clone() were typed as Object the build would fail instead of silently changing meaning. In _getAsObject the result is an Object variable, so dropping the cast there cannot change anything either way.

The one thing I must not touch is the (Object) cast on the argument in each typed createFrom. That widening is what selects the Object-based overload. Without it, createFrom(JSONObject, boolean, boolean) would resolve to itself and recurse until the stack overflows, and the same holds for the JsonConvertible and String overloads. So only the cast on the return value goes; the argument cast stays on every forwarding call.

I could suppress the warnings with an annotation, or just leave the code as it is. Suppression keeps the noise in the source and hides any future cast that does matter. Leaving it means the same redundancy keeps being repeated across these classes. Removing the casts mechanically is the smallest edit and keeps each method's logic untouched. The null checks, the copy and fromConfusion branches, the _clearCache call, and the "{" prefix test in convertFrom all stay as they are. The `str == null ? null : str` pattern in _getConfusionName and _getRawName is odd, but it is harmless, and I leave it alone to keep the scope tight.

The same pattern appears in ResidentalDistrict, DelivererCODHistory and CityRegion. Their typed createFrom overloads, name-map lookups and clone calls all get the same treatment. In DelivererCODHistory and CityRegion, lookups from the generic-type maps cast to Class<?>[], and that cast goes too, assuming those maps are typed with that value. Some DelivererCODHistory overloads forward without an (Object) cast. Those need a look to make sure they still reach the Object version and do not resolve to a more specific overload. Other model classes probably follow the same template and should be swept consistently.

Testing comes down to a clean compile and unchanged behaviour. A test should build a UserAuthInfo through each createFrom entry point (JSONObject, JSON string, and another JsonConvertible), with copy both true and false. With copy true, the held object must be a distinct instance from the input but equal in content. With copy false, it must be the same instance. A null source should behave as before. _getConfusionName and _getRawName should return the same strings for known fields and null for unknown ones. A call through each typed overload should also return normally, which catches any accidental self-recursion.